The data-binding implementation classes, registration screen included, compare and notify variables using bare integer ids like 1 for the handler. Those numbers silently break whenever the binding-resource id table is renumbered. Bindings should track the project's generated variable ids instead.

Right now setVariable in RegisterLayoutBindingImpl accepts the handler only when variableId equals the literal 1, and setHandler calls notifyPropertyChanged(1). That literal is just an assumption about where "handler" lands in the generated id table. If a variable is added or the order shifts, the number means something else. Then setVariable returns false for the real handler id, or observers get told the wrong property changed. Nothing fails at compile time. The fix is to reference the named constant, BR.handler, and import com.torridor.app.BR. I prefer that to updating the number, because the constant follows the table automatically.

The same hard-coded ids appear in the other binding classes. These are handler, userInfo, commentTimes, detail, comment, hpSubject and starblooperdetail, plus field id 0, which should become BR._all. They should all change together. The comments that cite numeric ids probably go stale and need a look. A test should call setVariable with BR.handler and expect true and the handler set. An unrelated id should return false. The notification should carry BR.handler.